A platform `android.location.Location` fix, such as one FlpManager hands to the fused provider, cannot be turned into a `DLocation` in one step. Callers have to copy every field by hand, which is verbose and easy to get wrong. I want a `DLocation` to be buildable straight from such a fix, so the fused and comparator paths can use raw platform fixes directly.

Today `DLocation` has only a no-arg constructor and `copy()`. Any code holding a platform `Location` must call each setter by hand, and the fused-provider path is where raw fixes arrive. I'll add a constructor taking a `Location` that fills latitude, longitude, altitude, accuracy, bearing, speed, time and provider from the fix. I'm choosing a constructor over a static factory or a helper elsewhere because `DIDILocation` is already built the same way in the new comparator tests, so this keeps the two consistent. `elapsedRealtimeMs` comes from `getElapsedRealtimeNanos()` divided by one million, and `localTime` is stamped with `System.currentTimeMillis()` at construction. `coordinateType` keeps its default, because a platform fix carries no coordinate-type info.

One edge case is a fix where altitude, bearing or speed is unset. The getters then return 0, so those fields end up as 0 and not as some "missing" value. A Robolectric test should check that the fields carry over, that the nanos are converted to milliseconds, and that the provider string is preserved. The call sites in FlpManager still need to be switched over to the new constructor.